AuthSDK.initKlog still sets up the shared app environment through tv.athena.util entry points with unclear names, while the rest of the project now uses the readable AppEnv setup. Klog initialisation should use that same setup so it builds and stays consistent.

Today initKlog makes one chained call through dyl, dyi and dxq. It sets the package name from the context, a channel value from dyi, debug off, and a merged config built by dxq from dyl.zjc and dyl.zjb. After that it configures ILogService's log level and logs "KLog is ready". Other modules already call AppEnv.getInstance(...).setPackageName(...).setChannel(...).setDebug(...). So I rewrite this call the same way: ProcessUtil.getCurProcessName() for the channel, setDebug(false), and CollectionUtil.merge(AppEnv.APP_CONFIG, AppEnv.DEFAULT_CONFIG) for the config. I keep the arguments in the same order as before, because merge order probably decides which entries win.

setChannel now takes a nullable String and turns null into "", so a null process name no longer breaks the chain. The ILogService line stays as it is. I still need to check that each new name maps to the old one it replaces. A test should pin down that after initKlog, AppEnv holds the context's package name, debug false and the merged config.